Parts of FilterSpec are hard to read: the JSON parsing, the findValue lookup and the code that builds the day-by-day date list all use meaningless local names such as s, i, j, k, l and numbered copies of filtervalueitem and jsonobject. The date loop also keeps two extra references to the same calendar, which suggests separate calendars where there is only one. I want these parts to read clearly, with names that say what each value holds, without any change to parsing, lookup or the generated date entries, so that later fixes in this class are easier to review.

The constructor reads "n", "f" and "v" into the name, key and value fields. It reads "t" into a local called s and maps "normal", "range" and "text" to type codes 2, 1 and 3. It then walks the "vs" array with a length i, an index j and an element called jsonobject1. It creates values lazily, so the vector stays null when no valid item arrives. findValue takes a parameter s and loops over the vector with an item called filtervalueitem. None of these names says what it holds, and in the date-building branch the problem is worse.

In that branch, when the name matches the special constant, the code adds a leading entry with value "-1" and then builds 20 day entries. Each pass assigns calendar to calendar1, calls setTime, and builds the label. It then assigns calendar to calendar2, calls setTime again, and reads year, month and day into j, k and l. calendar1 and calendar2 are only other names for calendar. A reader could easily think they are separate instances, or that the label and the value come from different calendars. They do not. All the reads go through calendar itself.

I am treating this purely as renaming. The local for "t" becomes typeName. The array becomes valuesJson, with length and valueJson. The parsed element becomes item, and the findValue parameter becomes valueName. In the date loop the leading entry becomes anyItem, each day entry becomes dayItem, and j, k and l become year, month and day. I drop the two alias locals and call setTime on calendar directly. This is the same object, so the result does not change. I am not merging the two setTime calls into one, and I am not rewriting the zero-padding branches with a formatter. Either change would alter how the code runs, and I want this pass to keep its behaviour exactly. Both setTime calls still read System.currentTimeMillis() separately, so the label and the value could in theory fall on different days around midnight. That deserves its own look and should not be hidden inside a rename.

The edge cases to keep are those the code already handles. A "t" that is empty or unknown leaves type unchanged. Null entries in "vs" are skipped. values stays null when "vs" is missing, empty, or holds no objects. findValue returns null when there is no match or no vector. In the date loop the offset is i days in milliseconds as a long. Months from the calendar start at 0, so month + 1 is used both in the check against 10 and in the output. The four padding branches must keep choosing "-0" or "-" exactly as before.

Nothing outside the class should need to change. The only public signature involved is findValue, and renaming its parameter does not affect callers. Other code that builds FilterValueItem or reads the type codes probably needs no changes, but I will check for reflection or string-based access before I assume that.

A test should pin down the behaviour before and after. It should parse JSON for each "t" value and check the resulting type. It should parse a "vs" array that mixes objects and nulls and check the item count, and check that values is null for an empty array. It should call findValue with a name that matches and one that does not. For the date branch it should check that there are 21 entries, that the first has value "-1", and that each later value matches yyyy-MM-dd with zero-padded month and day, consistent with its month and day label.